The tab item in the tagged tab row should work the same way as the collection screens now split into their own files. It should use the same shared width-scaling helper and tag formatting as they do. UI tests must still find each tab's title by its "tab_view_item_%s" tag, with the index filled in. The tab's top inset should still scale with the screen.

Today `TaggedTabItemContent` mixes two scaling helpers. The height uses `scaleWidthFactor(40, screenScale)`, but the top padding uses `scaleWidth(screenScale, 4f)`. The title's tag comes from the `Modifier.testTagFormatted(index, prefix = "tab_view_item_%s")` extension. I want the padding to call `scaleWidthFactor(screenScale, 4f)`, since the new collection/video file also calls `scaleWidthFactor` with the screen value first and a float second. I also want the tag to come from `ComposeUtilsKt.testTagFormattedModifier`, called with `arrayOf(index)`, a count of 1, the same format string and a plain `Modifier`. That changes the import from the extension to `ComposeUtilsKt`.

The helper names are easy to mix up, because the new files import `scaleWidth` and `scaleWidthFactor` under each other's names. So I still need to check which overload the `(screenScale, 4f)` call resolves to, and that it returns something `padding(top = …)` accepts as a Dp. I also need to confirm the static helper formats the index into "tab_view_item_%s" the same way the extension did. A test should find tags like "tab_view_item_0" and "tab_view_item_1" and check that the top inset is unchanged.